The wallet home layout binding's `setViewModel` has become fragile against the `updateRegistration` overloads. Each view-model field should be registered explicitly as an `androidx.databinding.Observable`, with null still clearing registration, so binding updates keep working and overload choice stays stable.

Today `setViewModel` in `HhWalletHomeLayoutBindingImpl` passes each field (`allMoney`, `settlingMoney`, `statusField`, `scoreVisible`, `agreed`) to `updateRegistration` through a conditional that yields either null or the field. The compiler picks the overload from the static type of that conditional. `updateRegistration` probably has several overloads, and some may be ambiguous or may not be the intended one for these field types. Which overloads exist, and how each one accepts these field types, still needs a look. Casting the whole conditional to `androidx.databinding.Observable` fixes the target overload. I prefer this to reworking the view model or splitting the null case, because it leaves the ids 0 to 4, the `mViewModel` assignment and the dirty-flag update unchanged.

The null branch still compiles and still unregisters. The same edit belongs in the find-password, edit-user, register and user-header bindings so their `setViewModel` and `setHeaderModel` calls stay consistent. A test should confirm that changing each field refreshes the view, and that setting a null view model drops the listeners.